Collecting an experience from its details screen fails when the experience's detail has not loaded, for example because the network was down when the screen opened. The member should still be able to collect the experience they opened, since the screen already knows which experience it shows.

The collect request sends "memberId" and "innerwordId" to addStoreInnerword.htm, but it takes the innerwordId from ExperienceBean.id, the bean filled in when the detail request succeeds. If that request failed, the bean is probably still unset. The collect call then sends a wrong or empty id, or does not work at all, even though the activity was started with an innerwordId extra that names the experience. A comment right above the parameter already notes this dependency.

I'll send the innerwordId extra the activity was opened with. That id is present as soon as the activity starts, so collecting no longer depends on the detail loading. Checking whether the bean has loaded and blocking the tap would only hide the problem. I still need to look at whether other actions on the screen read ExperienceBean.id the same way. A test should open the screen while offline, go back online, tap collect, and check both the success toast and that the stored row has the extra's innerwordId.